When the search history section is collapsed, the 30dp height is applied to logoutMessage when it should go to the history list, rvHistory. The wrong view shrinks and the history list keeps its height. Collapsing the history should resize rvHistory to 30dp.

SearchHistoryRunnable does deferred UI work for the history section. Action 0 trims the list and updates the label. Any other action takes the layout params, sets the height to 30dp via AppUtils.dpToPx, and assigns them back. Right now those params belong to logoutMessage, so the wrong view gets resized. The collapse handler in SearchClickListener also posts the runnable on logoutMessage, and its comment says it resets logoutMessage. The history list itself is never touched. This looks like a mixed-up binding reference rather than anything intended.

The fix is to point the else branch at rvHistory, both for reading the layout params and for reassigning them. I'll update the class doc to say it resizes rvHistory. In SearchClickListener I'll post on rvHistory, so the runnable still runs after the current layout pass, and fix the comment to match. A test should collapse the history and check that rvHistory ends up 30dp tall and logoutMessage keeps its height. Other places that use logoutMessage for history sizing probably need a look too.